Several Robolectric journey tests each carry their own copy of a loop that waits for the screen to settle. It sleeps 20 ms, idles the main looper, and repeats for up to 10 seconds. Some copies also carry their own recursive search for a TextView by its text. The copies have drifted apart, and plain idling never runs work the app posts with a delay. One shared wait and one shared view lookup are wanted, so these tests stay consistent and don't hang on delayed UI updates.

In this Java test, both the make-up list check and the private await helper hand-roll the same loop. They set a deadline 10_000 ms out, then sleep 20 ms and call ShadowLooper.idleMainLooper until the condition holds. The Kotlin tests have the same loop under other spellings, some via shadowOf(Looper.getMainLooper()).idle(). Plain idling runs only what is due at the looper's current clock, so a message posted with a delay can sit unrun while the wall clock times out. I'm putting waitFor(BooleanSupplier) on StandInBackend, next to the sign-in and server helpers the tests already use. It keeps the 20 ms sleep and the 10 s cap, so the app's HTTP threads still get real time. But it advances the looper with idleFor(100 ms), so delayed posts run too. I chose a static Java method taking a BooleanSupplier so Java lambdas and Kotlin trailing lambdas can both call it.

Here I import it statically, drop the ShadowLooper import, and rewrite both waits as one-line conditions. The make-up list wait requires a non-null adapter with at least seven items, and await keeps returning whatever text the view holds after the wait. The find and findShown helpers go to the same place, because one Kotlin copy checked isShown and the others did not. Other tests across the project need the same swap. The existing assertions stay the check on the outcome: exactly seven days, and the empty view gone.